The player's helper object, the shared utilities for formatting durations, logging and saving preferences, is reached through a cryptic member named `ee` on the player activity. Every caller, including the touch handler for swipe seeking and brightness, has to write `player.ee...`, and nobody reading it can tell what it is. The player activity already holds the helper as `extensions`, and other screens, such as settings, use that same name. Callers should reach the helper under that readable name. The touch listener's context should also be required rather than nullable, since it always gets a real context. Behaviour must not change.

In the touch listener, each gesture formats the video's total duration once through `player.ee.durationFormat` and logs the start coordinates through `player.ee.logs`. Each horizontal seek step then formats the current position the same way to build the "time / total" label. Each brightness step saves the new level through `player.ee.sharedPreference` under "brightnessLevel". `player.extensions` is the helper the activity itself already uses for ads. So `ee` is an unclear name for the same helpers, and the fix is to point every call at `extensions`. I could keep `ee` as an alias next to it, but two names for one object is the confusion I'm removing, so callers switch over completely.

The constructor takes `context: Context?` and hands it to `OnSwipeTouchListener`. The listener is built by the activity, so a non-null context is always available. I'll tighten the parameter to `Context`. That probably requires the base class to accept a non-null Context too, and I still need to check it. A null there would only fail later, inside the gesture detector.

This isn't confined to one file. The clip label in `ActivityPlayerBack12` and the video loader thread `ActivityPlayerLoadVideos1` also call `player.ee`, for `durationFormat`, `formater` and `duration`, and all of them have to move together or the build breaks. Once no caller uses `ee`, the member on `ActivityPlayer` can go, and the compiler will catch any call I missed. None of this should change what runs. For a test, I'd check that a horizontal swipe still shows the same formatted "current / total" text. A vertical swipe should still change the screen brightness and save the same "brightnessLevel" value. Taps and double taps should still reach the base class, because every branch calls `super.onTouch`.